The home screen's view model has to call the daily-challenge prompt checks and updates one by one from the callbacks package. It should be able to reach these operations through the repository object it already holds, under the names the home screen uses.

Today `FetchTrainingCategoriesContinuation` only holds dependencies. The real work lives in extension functions in its package, such as `showDailyChallengeCompletedPrompt`, `updateDailyChallenge`, `disableDailyChallengeCompletedPrompt` and `showDisplayObsaVioPrompt`. `HomeViewModel` imports each of them by name. The view model is moving to other imports and drops those function imports, so the operations have to be reachable as members of the repository it holds. I'll add suspend members that just forward to the extensions. `syncTransaction` passes its `DailyChallenge` straight through, so the class needs that model imported. Some of the home-side names, like `hasObsaVioPrompted`, are unclear, but they are what the call sites use. I'm not renaming the extensions because other callers probably still use them.

The member names differ from the extension names, so nothing is shadowed. Inside the class body, the extensions should resolve on the implicit receiver, though I need to check that they are visible from the class's package. Return types are inferred, so any change to an extension's return type carries through to its member. The view model's call sites still need a look. A test should pin down that each member calls its matching extension and returns that result unchanged, and that the `DailyChallenge` given to `syncTransaction` arrives as is.